In AlarmDetailViewModel.navigate, the launch of the dismiss coroutine is spread over throwaway locals for the scope and the coroutine object. This adds noise and pulls in an import used only for the local's type. I want it written as one direct launch call with the same behavior, matching the similar cleanups elsewhere.

Right now navigate checks its two parameters for null. It then stores ViewModelKt.getViewModelScope(this) in a CloseableCoroutineScope local and builds an AlarmDismissCoroutine with this, context, navController and null. It passes both to BuildersKt.launch with this.dispatcher, 0 and 2. Neither local is read again, and the k4.CloseableCoroutineScope import exists only to type the scope variable. Passing the two expressions inline keeps the evaluation order: the scope is fetched first, then the coroutine is built. The arguments to launch also stay the same, so nothing observable changes. Once the local is gone, that import can go as well.

I keep the odd trailing arguments 0 and 2 exactly as they are. Their meaning is unclear, and changing them is outside a pure cleanup. MainActivity, DisplayViewModel and AlarmSettingEntity get the same inline-the-temporary treatment. I still need to check that nothing else in this file relies on the CloseableCoroutineScope import. A test would confirm that navigate still launches AlarmDismissCoroutine on the injected dispatcher within the view model's scope.